The GUI tests for the transaction screens each carry their own copies of the same steps. They open a screen by casting the result of a menu click, press Save or Approve and then read the message dialog in two separate statements, and pick a row from an item lookup. The adjustment test even keeps a private logout-and-login routine that other areas cannot reuse. Each copy drifts a little from the others, so the tests are noisy to read and fragile to change. The common steps should live in the shared test driver so every area calls them the same way.

Today the adjustment flow test imports four individual statics from AppDriver and then spells everything out by hand. It opens a screen with `(BaseForm) AppDriver.openMenu(AppDriver.main(), "Inventory Adjustment")`. Saving is `click(f, "saveButton")` followed by `closeMessage()`, and approving is `click(f, "approveButton")` followed by `closeMessage()`. A line goes in by calling a local `add`, which clicks the button and then calls `pick("Item List", item)`. It also defines a static `relogin` that walks the menu bar for an item ending in "Logout", clicks it later on the EDT, logs in again, and waits until `LoginInfo.getUser()` reports the new user code. Other test classes, such as the purchase and sales order tests, repeat similar sequences of their own.

The cause is that AppDriver only offers low-level primitives, so each test class grows its own wrappers. I want the repeated steps to live in AppDriver: opening a screen by menu text, saving and returning the message, clicking a button and returning its message, picking a lookup row, and relogging. Once they are there, the adjustment test can import `form.AppDriver.*` and lose its local copies. I keep `add`, `paste`, `cell` and `start` local, since those are specific to this screen's tables and are not part of what I am moving.

I move relogin into AppDriver rather than leaving it in this test. It is about the MDI and login, not adjustments, and other flows will need a different user too. While moving it I also factor the menu search into a `menuItem` helper that `openMenu` shares, so Logout and screen items are found the same way. The wait condition should be stronger than just checking LoginInfo. It should also require that a JLabel in the MDI content pane starts with the user code followed by " - ", so the test does not carry on before the main window has actually refreshed. The old version only waited for the user code, and that may have passed early.

Edge cases to keep in mind: a save that fails validation still shows a message, so `save(f)` must return "Value required for Reference" or "Not enough available quantity." just as it returns "Successfully Saved". The tests follow those failures with `click(f, "cancelButton")`, so the helper must leave the form in its editing state. The approval message includes the generated number, so the click-and-close helper has to return the dialog text exactly. `pickRow` replaces `pick`, and it needs to keep the same meaning, selecting the row for the item in the named lookup dialog.

Other test classes have to change with this one. The purchase test moves to `open`, `save` and `chooseInLookup`. The sales order test moves off its own fixture onto `TradeData`, using `value` and `number` in place of `one` and `num`, plus `open` and `clickAndCloseMessage`. Any remaining callers of the old `pick` or of this class's `relogin` still need a look so that nothing refers to names that no longer exist. The wildcard static import of AppDriver beside `TradeData.*` could clash if both define the same name, so I should check that they don't.

What the tests should pin down stays the same. That covers the ADJ-HO- numbering, the stock-in and stock-out rows, on-hand quantities before and after approval, refusal of a missing reference and of short stock with no issued quantity written, and the clerk being able to approve but not edit afterwards. Passing after the refactor, with the clerk relogin working through the shared helper, shows the move kept the behaviour.